LockEntryTask still uses the old telemetry, entry and tag calls, while the other cache jobs now use the renamed ones (logBytes, lockEntry, getLabel). It should move to the same API so it keeps building and lock behaviour stays unchanged.

Today doWork opens a telemetry id with logText and raises the entry's lock count. If the fired event stays consumed, it calls refresh on the entry, passing true only when the tag equals "browser.file.lock.write" and the telemetry id. It then lowers the lock count and returns true. The sibling jobs now use logBytes, lockEntry on entries and getLabel for the bind tag. The new LockedJob counterpart already follows that pattern with releaseLock, so this task is the one left on the old names. I switch the three calls and leave the control flow, flag logic and lock-count handling alone.

The comment above the call still says "refresh". It is probably worth rewording so it refers to the lock call. A test should check that only the write label passes true. It should also check that a listener clearing the consumed flag skips the lock call, that the same telemetry id reaches the entry, and that the lock count goes up and back down.